The Realm repository that stores saved GarlaVel content by string id should work with the same GarlaVel type that the rest of the saving, gallery and digest code uses. Today it is typed against the GarlaVel class from the rest.content package, while its queries already target the data.entity class of the same name. Its parameter null checks also call an Intrinsics method whose name, b, says nothing about what it does. Consistent types and readable checks matter so that saved content passes between layers without confusion, and so that readers can see what each check guards.

Right now this repository extends PluralRepository parameterised on GarlaVel imported from mobi.garlavel.rest.content. Inside fetchInRealm and in the delete transaction, though, the query is built on the fully qualified mobi.garlavel.data.entity.GarlaVel class. So the store's declared item type and the type it queries share a simple name but live in different packages, and a reader has to track which one is meant on each line. Callers elsewhere (SavingUiController, the thumb decorators, ElementCollectiveAdapter, DigestMapper) are moving to the data.entity GarlaVel too, so this file has to follow or the generic types stop lining up.

My fix is to switch the import to mobi.garlavel.data.entity.GarlaVel and leave the rest of the repository logic alone. The put path still overwrites the item's id with the store key before saving, and the delete still does its lookup and removal inside one Realm.Transaction. I'm leaving the fully qualified class literals in the queries as they are. They now name the imported type anyway, and trimming them is cosmetic. The converter is still a GarlaVelMapper. Whether its signatures fit the new item type, and whether it still needs to run in both directions, needs a look in the mapper itself.

The second need is the null checks. Every parameter guard calls Intrinsics.b, and it is unclear from that name what it asserts. I'll use Intrinsics.checkParameterIsNotNull throughout. That covers realm in all three overrides, the transaction lambdas' it and transaction arguments, and realmExplorer in the constructor. The name strings passed in stay exactly as they are, so any failure message should still name the same parameter. The same rename runs through the sibling repositories and mappers, including LastGuestRepository, which currently goes through an oddly named k_2 helper. Other users of GarlaVel across the project probably need their imports checked as well.

A test should pin down three things. Passing a null realm to fetch, put or delete is rejected and the failure names "realm". A put followed by a fetch with the same id returns content whose id equals the store key, even if the item carried a different id. And delete on a missing id leaves the Realm unchanged without throwing.